The integration tests that start at the splash screen and wait for master data can crash instead of waiting. Before start-up has mounted a store, looking it up returns null, and calling count on it throws. The wait should treat an unmounted store as empty and keep polling until the timeout.

Right now JobScreens.open polls MasterDataLocalPersistenceManager.getPersistenceManager(MasterDataRecordClient.class).getCount() inside waitFor. MainscreenTest, MyJobFragmentFITest and AppTest.openMyJobs do the same for the client, leads-category and MMV stores. The splash activity downloads and mounts these stores asynchronously. So early polls probably get a null store, and the resulting NullPointerException escapes the condition, unless waitFor swallows it, which still needs a look. Either way the wait is not really checking "count > 0".

I'll put one protected static helper in AppTest, storeCount, that returns 0 when the store is null and its count otherwise. Every call site then uses it. JobScreens extends AppTest, so open can call it directly. I'd rather do this than add null checks inline at each call site, where they would drift apart. The timeouts stay as they are: 20000 here and 60000 for the leads-category wait. A test should show that a wait begun before any store is mounted passes once the splash fills the store.